When the system recreates a SalaryIntroFragment2, for example after a configuration change or process death, the intro page loses the page type it was given and falls back to 0. The wrong intro page then shows and the root view's tag is wrong. A recreated page should keep the type it had.

Right now pageType is a plain field that setPageType fills in before the view is created. onCreateView inflates the intro layout and tags the root view with pageType. The value never reaches the arguments or any saved state, so when the framework rebuilds the fragment with no setPageType call, pageType is 0 and the tag is 0. The class comment even calls this out. One option is to move the value into the arguments bundle. That would change how callers set up the fragment, though, so I'd rather leave setPageType alone and carry the value through saved instance state.

I'll override onSaveInstanceState, call super, and put pageType in the bundle under a key. In onCreateView, when savedInstanceState is not null, I'll read the value back, using the current field as the default, and do this before setTag. A first creation has a null bundle, so the value from setPageType stays as it is. I'll update the class comment to match. A test should recreate the fragment after setting a non-zero type and check that the root view's tag still holds that type.